MethodInfo stores its two icon paths under the names fIcon1 and fIcon2, with getters getIcon1 and getIcon2. The numbers say nothing about which icon is which, so callers such as the gallery code in ToolSet cannot tell that one is the 16-pixel and one the 24-pixel variant. Fields, constructor parameters and accessors should carry the icon size in their names.

Right now MethodInfo takes two icon strings in its constructor, stores them in fIcon1 and fIcon2, and returns them from the package-private getIcon1 and getIcon2. ToolSet passes them positionally into getIcon when it builds a gallery entry. The order holds only by convention. Someone reading either side has to guess that the first is 16 px and the second 24 px. I am renaming everything to fIcon16/fIcon24, icon16/icon24 and getIcon16/getIcon24. This puts the size in each name without changing the constructor's argument order or what it stores. A wrapper type or enum for icon sizes would be heavier than this small value class needs.

The accessors are package-private, so callers are limited to this package. ToolSet's call becomes getIcon(info.getIcon16(), info.getIcon24()). While there, I am also renaming its anonymous callback's parameter catg to category for readability. Other callers probably need a grep, especially whatever builds MethodInfo with its constructor. Behaviour should not change. A test only needs to check that getIcon16 and getIcon24 return the constructor's sixth and seventh arguments respectively.